In the account lottery screen's data binding, the view bound as containerView is the re_add_credit layout and the one bound as addCreditLayout is the relate_root layout. Each should instead refer to the view its id names, so callers that use these fields get the layout they expect.

Right now the private AccountLotteryBinding constructor passes bindings[3] into the containerView slot of the base constructor and bindings[1] into the addCreditLayout slot. The comment there admits the swap: index 3 is re_add_credit and index 1 is relate_root. So anything that shows, hides or clicks addCreditLayout is actually acting on the relate_root container, and the reverse holds for containerView. The cleanest fix is to swap the two arguments so that containerView gets bindings[1] and addCreditLayout gets bindings[3]. I'm not renaming fields in the base binding, because callers already use those names. I'll also rewrite the comment to state the new mapping.

Callers that worked around the swap by using the "wrong" field will now break. I still need to look through the code that touches containerView and addCreditLayout and adjust any that relied on the old mapping. A test should inflate the binding and check that addCreditLayout has the re_add_credit id and containerView has relate_root.